The business-hours screen crashes in two cases. One is a shop whose hours have never been set and so have no dash. The other is a shop the server reports as unknown. Instead, the screen should open quietly with the times left blank for the user to pick. For an unknown shop it should only show the server's message.

Right now the response handler puts the shop ID in place when the response succeeds, and otherwise toasts shopsBean.getMsg(). In both cases it then goes on to split getSbusinesshours() at the first "-" with substring(0, indexOf("-")). When the hours string is empty or has no dash, indexOf returns -1, and substring throws. When it is null, the call fails before that. In the failure branch the shop data is probably missing as well, so reading getExtend().getShop() afterwards can blow up after the toast. I'll return right after the toast, and return early when the hours are null or lack a dash. That leaves tvOpen and tvClose untouched. I'm guarding instead of catching the exception so the flow stays plain, and a missing value is simply "not set yet".

The test should cover two cases. For a shop with empty hours, the ID shows, tv_open stays empty and no toast appears. For a login whose sid is 0, the screen shows the server's "商家不存在" toast and does not crash.